When a DOWNLOAD request starts nothing, the audio cache service keeps its foreground notification up. This happens when the item is already cached with its file still on disk, or when the request has no usable URI or no cache. The service then sits in the foreground with nothing running until some later download ends. The error broadcast sent for a failed file is also wrong: it carries the error text where receivers expect the file's path. Requests that start no download should leave the foreground right away. Error broadcasts should identify the file and carry the message separately.

In download(), the foreground notification goes up and activeDownloads is counted before the validity checks run. Only a download that actually ends (DOWNLOADED, CANCELLED or ERROR) brings the count back down and calls stopForeground. So two paths leave the count one too high and the notification showing. One is the early return false for a null cache or an empty fullPath. The other is the return true after broadcastAlreadyInCache. The do/while(false) block already funnels most failure paths to a single exit after the loop, so the empty-path check can break instead of returning. That exit, and the already-in-cache return, then both undo the count.

I keep the notification before the checks rather than moving it after them. The code says on purpose that it is raised first, probably so the service enters the foreground promptly after being started. The undo therefore mirrors the one on the ending path: decrement, clamp at zero, and stopForeground(true) when nothing is left. It must not save the cache. Nothing was downloaded, so the javadoc on activeDownloads needs to say that an ending download saves, while a call that starts none only drops the notification. Clamping guards against a stray decrement leaving the count negative. A call made while another download is in flight only decrements, so that download's notification stays up.

In the error broadcast, errorMessage is put under the FILE extra. I move it to its own ERROR_MESSAGE extra and put fullPath under FILE. Any receiver that currently reads FILE as message text still needs a look. Tests should check that isForegroundStopped holds after an ALREADY_IN_CACHE answer and after a DOWNLOAD with an empty URI.